In the city picker for adding a user address, infinite scroll misbehaves. When the user reaches the bottom of the list, several requests for following pages can go out before the first one returns, so pages get skipped or loaded twice. A page that arrives after further scrolling can also replace the whole list instead of being appended to it. The same should hold after the screen reloads content on resume while on a later page. Each bottom-of-list scroll should load exactly one next page and append it, and a failed load should not block further paging.

Right now onScrolled runs on every scroll callback. Whenever the list cannot scroll down and isLastPage is true, it sets isUpdate, increments page and calls presenter.getCityDelivery. The name is misleading: isLastPage is really the presenter's "more pages available" flag. Nothing tracks whether a request is already in flight, so repeated callbacks at the bottom each bump page and fire again. Separately, any other callback sets isUpdate back to false. If the user nudges the list while a page is loading, showRvDeliveryCity then sees isUpdate false and calls cityAdapter.addList, which replaces the list instead of appending. The resume path that calls getCityDelivery with the current title and page never sets isUpdate, so a reload past page 1 depends on whatever value is left over.

I'll add a private loading flag to the activity. The scroll trigger will require it to be clear and will set it before the request. The else branch will clear isUpdate only while nothing is loading, so the in-flight request keeps its append mode. The flag is cleared when showRvDeliveryCity receives data. It is also cleared in the branch that hides the progress bar, because a failed request probably never reaches showRvDeliveryCity and would otherwise block paging for good. On resume I'll set isUpdate to page > 1 before reloading, so page 1 replaces and later pages append. Keeping all of this in the activity avoids touching the presenter contract. The sibling search activities for city, street and Nova Poshta have the same listener, so they get the same treatment.

A test should fire several scroll callbacks at the bottom and check that only one request goes out and page rises by one. It should also scroll mid-load and check that the result is still appended. It should check that the progress-hide path lets the next bottom scroll request again, and that a resume reload on page 1 replaces while one past page 1 appends.